The reflection fallbacks in WindowInsetsCompatImpl catch ReflectiveOperationException under the names unused, unused2, unused3 and unused4. These numbered names are hard to read and mean nothing. They match the generic names this cleanup is replacing across the codebase, such as str and strArr. The exception variables should read like normal hand-written Java, and behaviour must stay exactly the same.

The code looks up WindowInsets.CONSUMED through getDeclaredField and builds a consumed instance with the copy constructor. If that fails, it looks up the Rect constructor through getConstructor and calls newInstance with an empty Rect. Each reflective step sits in its own try block. Three of the catches do nothing, and the fourth returns null. The fetched flags (consumedFieldFetched, constructorFetched) are still set after a failed lookup, so the lookup is not retried. This work is readability only. I'm giving every catch parameter the plain name e, since the four try blocks are separate scopes and the names don't clash.

I could instead name them ignored, or add a comment or log line to each empty catch. Logging would change behaviour, though, and this change is meant to be a rename only. I'm leaving the control flow, the null return and the flag handling alone. No test should need to change. A quick check that the class compiles and that the insets fallback still returns null when both lookups fail is enough.